The boarding pass presenter no longer matches the APIs it depends on. The host now exposes its view model as a property rather than a getter. The passenger selector state, the selector component and the view model have renamed their members. The grid navigation component's grid data is reached differently too. As a result the boarding pass screen does not build. The presenter should work against the current APIs and keep today's behaviour: picking a passenger, following selection state, hiding the selector for a single passenger, reacting to grid updates, and re-applying the current selection on refresh.

Right now the presenter goes through `getHost().getViewModel()` everywhere. It wires the pax selector's listener to `setSelectedPassengerIndexByPaxSelector` and forwards explicit index changes to `setSelectedPassengerIndex`. It pushes passenger state into `paxSelectorUiComponent.setSelection`, toggles the selector with `showIf` from `getHasMultiplePassengersState()`, and reads grid data through `getGridLiveData()`. The state type comes from `com.ixlelia.lhgroupapp.boardingpass.model.PaxSelectorStateUiModel`. `BoardingPassHost` now declares `override val viewModel`, and the collaborators have moved on, so these calls no longer line up.

The mapping I'm applying is as follows:
- `getHost().viewModel` replaces the getter.
- The properties `passengerStateFlow` and `hasMultiplePassengersState` replace their getters.
- `gridLiveDataFlow` replaces `getGridLiveData()`.
- `applyState` replaces `setSelection`, and `setLayoutVisible` replaces `showIf`.

For the state type, I import `app.boardingpass2.PaxSelectorState` under the alias `PaxSelectorStateUiModel`. That keeps `setPaxSelection`'s signature and every local reference untouched, so I'm not renaming across the file for a type swap. Both passenger-selection entry points now go to `viewModel.onCardClicked`. The selector listener is a method reference and `setSelectedPassengerIndex` passes a single index, so `onCardClicked` must take one `Int`. Before this, the two paths called different view model methods. I still need to check that `onCardClicked` does what both used to do, especially whatever the "ByPaxSelector" variant did beyond setting the index.

The edge cases stay as they are. Every observed stream still goes through `filterNonNull`, so nulls never reach the selector or the UI controller. `refreshPaxSelection` still does nothing when `passengerStateFlow.value` is null. The lifecycle owner used for observation stays `getHost().lifecycleOwner`. The UI controller's lazy view model lookup and its `reload()` call in `onBoardingPassEntered` also have to move to the `viewModel` property. I should grep for any other `getViewModel()` callers on this host.

Tests should cover the following:
- A pax selection from the selector reaches `onCardClicked` with the chosen index.
- `setSelectedPassengerIndex(n)` does the same.
- Emissions on `passengerStateFlow` call `applyState` with that state.
- `hasMultiplePassengersState` drives `setLayoutVisible` with the emitted boolean.
- Grid emissions reach `onFlattenedGridUpdated`.
- `refreshPaxSelection` applies the current value when present and skips it when null.